Every call to getLunarScale searches the planet list by name for the Moon. This lookup can run often, so the repeated search is wasted work. The Moon should be found once each time the planets are loaded, and lunar scale behaviour should otherwise stay the same.

Right now getLunarScale calls search("Moon") each time it runs. It returns 1.0 if nothing matches, and otherwise returns moon.getSemiMajorAxis() divided by moon.getOrbitalDistance(). The planet list only changes in the reload routine, where observer is resolved with search("Earth") and stars are reloaded. So the Moon lookup can be done there too and kept in a static field next to observer and observerPlanet. I'm setting it after the planets are rebuilt, so a reload that drops or renames the Moon clears or updates it. I'm not touching the division, since getOrbitalDistance probably changes over time and has to be read on each call.

The case to watch is getLunarScale being called before the first reload. The field would be null then and the method returns 1.0. That is the same result as when no Moon is configured. I still need to check whether search is used anywhere else during rendering. A test should check that the scale is 1.0 with no Moon and the expected ratio with one, and that it reflects a Moon added or removed after a reload.